The preset strategy loader still runs its background jobs through a static `BackgroundExecutor.execute` call. That no longer fits how the executor is meant to be used across the codebase. Per-position logging and the debug-only result caching must keep running off the calling thread, but through the executor's shared instance.

In PresetStrategyLoader there are two places that hand work to a background thread. The first is inside the loop over the preset strategy data. For each position it posts a lambda that logs the position and times that log call. The second is the block guarded by `ENABLED && AppBootstrap.isDebugMode()`, which posts `cacheResult(config)`. Both currently call `BackgroundExecutor.execute` statically. The related files are being moved onto other access points in the same pass, such as `AppHelper.getContext()` and `ChannelReader`. This call site probably needs to follow the executor's singleton `getInstance()` accessor so the project keeps compiling.

I only change the call shape to `BackgroundExecutor.getInstance().execute(...)`. The lambdas, the debug guard and the timing checks stay exactly as they are. I still need to check that `getInstance()` exists and returns an object with `execute(Runnable)`. A test should confirm that both tasks still run asynchronously, and that caching happens only when enabled and in debug mode.